The OTP verification callbacks still cast their network results to ApiResponse2. The rest of the auth and profile screens are moving to the single ApiResponse type. This dispatcher should hand observeAuthSetDetailAppDb an ApiResponse, so the types agree and the cast at invoke time doesn't fail.

Right now OtpVerificationDispatcher switches on caseIndex. Index 0 casts the incoming object to ApiResponse2 and passes it to OtpVerificationFrg.observeAuthSetDetailAppDb. Every other index casts to kotlin.Pair and calls onAuthDetailsDmsResult. If observeAuthSetDetailAppDb now takes ApiResponse, which is what the sibling routers suggest, the old cast either won't compile or will throw ClassCastException when an ApiResponse arrives. The fix is to replace the import, the cast in case 0, and the class comment with ApiResponse. The Pair branch and the index-to-handler mapping stay exactly as they are.

I'm changing only the type rather than adding an adapter between the two response classes. Every related dispatcher (OtpVerificationRouter, OtpVerificationActionRouter, OtpVerificationStepRouter, the ProfileFrg dispatchers, ContactDetailFragmentCallback) is moving the same way in step. I still need to check that the fragment's observer signature and the LiveData that feeds it emit ApiResponse. A test should confirm that index 0 accepts an ApiResponse and that a non-zero index still routes a Pair.